The builder interface for the game-win notice message, like its sibling broadcast and room message interfaces, is written against protobuf types with unclear short names (j1_2, i_2, o_2.g_2 and so on) rather than the standard protobuf runtime API. It also declares a second default-instance accessor, getDefaultInstanceForType_2. This keeps it from lining up with the real protobuf library and makes it hard to read or use from ordinary protobuf code. The interface should expose the standard MessageOrBuilder contract with the normal protobuf types, and each accessor should keep its meaning.

Right now BcGameWinNoticeOrBuilder extends a type called j1_2. Its signatures use i_2 for the byte views of the string fields (getActionTextBytes, getMessageBytes) and o_2.b_2, o_2.g_2 and o_2.l_2 for what are clearly the message, field and oneof descriptors. o2_2 is the unknown-field set and d1_2 is the default instance. There is also a separate getDefaultInstanceForType_2 returning g1_2. The roles are plain from the method names, which match protobuf's MessageOrBuilder one for one, but the type names are unclear. Nothing that expects the standard runtime types can treat this interface as a protobuf message view.

The fix is to state the interface in terms of the real protobuf API. It should extend MessageOrBuilder and use ByteString for the byte accessors. Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor go in the reflection methods, UnknownFieldSet in getUnknownFields, and Message as the return of getDefaultInstanceForType. The field accessors (getAction, getFromUser, getScope, the has-checks, findInitializationErrors) keep their shapes. I could add bridging or adapter types that map the short names onto the real ones. But that keeps two vocabularies alive, and the sibling interfaces are moving to the standard types at the same time, so a direct switch keeps them consistent.

The default-instance pair needs care. In standard protobuf, MessageOrBuilder's getDefaultInstanceForType already returns Message and covariantly satisfies the MessageLite-level method. A second accessor is not needed, so I drop getDefaultInstanceForType_2 rather than keep a renamed duplicate. Anything that implements or calls that method probably breaks. I still need to look for such callers and for the generated message and builder classes that implement this interface, and make sure their signatures match the new types. The same applies to BcCharmLevelUpMessageOrBuilder, BcGameBroadcastOrBuilder, RmGameWinNoticeOrBuilder and the other message interfaces in this package.

Some things stay untouched. The @Override comments still name com.google.protobuf.j1_2. They are only comments, so they do not affect compilation, but they are now misleading and could be cleaned up later. I import MessageLite alongside the others for consistency with the sibling files. This interface probably does not reference it directly, which is harmless. The existing doc comment about the has-checks for nested messages stays as it is.

A test should pin down that a concrete BcGameWinNotice compiles against and is assignable to both this interface and MessageOrBuilder. It should round-trip a parsed notice and check that getActionTextBytes and getMessageBytes return ByteString values matching the string getters. getDescriptorForType should return a Descriptors.Descriptor whose fields resolve through getField and hasField. getDefaultInstanceForType should return a Message that equals the class's default instance.